On the gateway change-password screen, the new password and its confirmation are compared without regard to case. A user who types "Secret" and then "secret" gets no mismatch warning and may set a password other than the one intended. The confirmation should require an exact match. Separately, once the screen is closed, the gateway should no longer call back into it.

The save handler first checks that no field is empty. It then compares old_pwd with strPassword using equalsIgnoreCase. Finally it compares new_pwd with confirm_pwd, also using equalsIgnoreCase. The comment above these checks says both comparisons ignore case. The confirmation check exists to catch typing mistakes, so ignoring case defeats it: a case slip passes and gets sent to the gateway. I'll switch the confirmation to plain equals and reword the comment so it says the confirm check is case-sensitive. I'll leave the old-password comparison case-insensitive, since the request doesn't cover it. A test should show that "Abc" and "abc" now trigger tips_new_passwords_do_not_match, that identical strings pass, and that an old password differing only in case is still accepted.

While I'm here, onDestroy does nothing after calling super. The activity probably registers itself as the gateway's listener elsewhere, which would leave the gateway holding a reference to a dead activity. In onDestroy I'll look up the gateway with AllDeviceList.getGatewayByUID(strUid) and clear its listener. I'll only do that when the gateway is non-null and its listener is still this activity, so I don't remove a listener another screen has since installed. Where the registration actually happens still needs a look.